Tidy up the product-key download screen. A comment still talks about "each branch value" even though the product id now comes from a single lookup, and the id is routed through a needless temporary before it is sent. The code should read cleanly, with no change in behaviour.

Right now `DownLoadProKey` gets the id from `ProductKeyDbHelper.productIdOf(product)` and calls `Integer.parseInt` on it. The comment above that call still refers to "each branch value", which no longer fits one lookup result, so I'm rewording it to talk about "the id". The point that it must stay a plain integer string still holds. In `startDownload`, the int is turned into `strProductId` and that local is used only once for the "fkproductid" body parameter. I'll pass `String.valueOf(productId)` straight in and drop the local.

The request itself stays the same: same endpoint, same parameters, same header, tag and priority. This matches the other tidy-ups going in alongside it, such as dropping unused imports, inlining a one-use `viewPaget` local, and replacing magic numbers with named constants. No new test is needed. Any existing check on the posted "fkproductid" value should still pass unchanged.